When a view credit's due balances are recovered from its solidary account, the amount debited from that account adds up each category's full balance, not the amount actually paid. If the solidary account holds less than what is due, the transfer is larger than the items it pays and larger than the money available. The debit should equal exactly what is recovered.

In RecoveryViewCredit, for each category with a positive balance, debitammount is increased by the full balance before the cap against pendingammount is applied. The old comment even says so. The branch then limits the item to what is still pending. Its comment gives the example of a balance of 80 with 50 pending, where the item is for 50 and pending drops to 0. So with 70 due and 50 available, the credit items cover 50 but the debit carries 70, and the two sides do not agree. Probably the branch reduces balance to pendingammount, which is what the item uses. The fix is to add balance to debitammount after the if/else, so it picks up the capped figure. I would rather reuse the value the branch already settles on than compute the cap a second time.

The equal case falls in the >= branch, so pending becomes zero and later categories add nothing. Whether they are skipped or produce zero items still needs a look. A test should set up SOBCON at 30 (10 overdue, 20 due) and SOBINT at 40, with a solidary account holding 50. It should check that SOBCON is paid whole, SOBINT gets 20, and only 50 is transferred.